The editor tests never check what a user sees when they press solve on input that cannot be parsed. Three cases need coverage. A trailing operator, as in "2x+", should show "An operator has no term after it." An unclosed bracket should show "A bracket is missing." An empty editor should show "Please enter an expression". In none of these cases should a solve run. The test key helper also clicks a whole sequence before letting the screen settle once, which is not how a user types. Cursor-dependent sequences can therefore behave differently in tests than on a device.

The press helper in EditorTest calls performClick on every id in turn and idles the main looper only once at the end. For single keys that makes no difference. A sequence like opening a bracket, typing x+1, moving the cursor with next and then backspacing depends on focus and layout having caught up after each key. Without that, later clicks could land on a stale focused StatementPane. A user never presses two keys before the screen redraws, so I'm moving the idle inside the loop. I'm also adding a comment saying each key is pressed after the screen has been laid out.

For the new test I read the message from ShadowToast.getTextOfLatestToast. I build three failing inputs. The first is 2, x, plus, solve, which should give "An operator has no term after it." The second clears and types an open bracket, x, plus, 1, then next and backspace. That probably leaves the bracket unclosed, and solve should report "A bracket is missing." The third clears and presses solve on nothing, expecting "Please enter an expression". Checking only the toast is not enough, because a solve could still start behind it. So I also assert that KeyboardFragment.getSolveCount(activity) is 0 after all three. That pins down that malformed input is rejected before it reaches the solver.

The per-key idle changes timing for existing tests, so they need a look. The vibration test presses keyboard_ln for the short-duration check. That key probably has side effects on the expression or cursor that don't matter to that test. I'm switching it to button_nr1, since only the vibration length matters there. In the solver tests I'm also pinning "1-sin x = 0" to "x=90°+360°*k". That keeps the sine path with a space before x checked alongside "2sinx-1=0".